The request-handling loop for the SSO agent works, but it is hard to read and review. Its local variables have cryptic or numbered names such as socks, remIp, map_requ, map_request2, strBase64_2, strEncData_3, strJsonData3 and final_info2, so it is hard to follow what each value holds as the token is decoded and checked. There is also a leftover construction of the RSA helper whose result is never used. I want the names to describe their contents and the dead statement gone, with no change to protocol behaviour, responses or log output. This makes the validation path easier to maintain.

The handler thread takes a socket from Packet.socketQueue, sends a hello string, reads a header packet, parses the body JSON to get the client IP, and then, for COMMAND_VALIDATE, runs the token through several layers. The extra bytes are parsed as JSON. The T_TOKEN field is base64-decoded into another JSON object. Its T_AES_KEY is RSA-decrypted to build an AES key, which decrypts T_DATA. The result is base64-decoded into TokenClaims. The code then checks expiry, both IP versions and the subnet match before replying. Each of these steps keeps its value in a local, and the names say nothing about which layer a value belongs to. map_requ, map_request and map_request2 are three different JSON objects. The _2 and _3 suffixes only count positions. remIp and tosIp do not clearly separate the IP reported in the request from the IP recorded in the token.

I'm renaming by role rather than restructuring. The body map becomes requestBodyMap, the parsed extra becomes requestExtraMap, and the decoded token object becomes tokenMap. The T_DATA chain becomes strEncClaims, strDecClaims and strClaimsJson, since it ends as TokenClaims. The two IPs become clientIp and tokenClientIp. socks becomes socket. The debug strings become strHelloDebug, strInDebug and strOutInfoLog. I considered pulling the decode chain into helper methods, which the repeated base64 and JSON steps invite. But that changes control flow and exception propagation into the specific catch clauses. A pure rename keeps the review trivial and the behaviour identical.

The statement new RsaUtil() builds an instance and discards it. Every later call on RsaUtil in this block, such as writeString, readHeader and decryptRsa, is made through the class, not an instance. So the object looks like dead weight. I still need to look at the RsaUtil constructor to confirm it does no setup that static methods rely on. If it did, dropping the call would change behaviour and I would have to keep it or move that setup.

Scoping needs care. All case labels in a Java switch share one block, and the try body encloses it. A new name must not clash with anything already declared there or later in other cases. strOutDebug already exists in the match branch, so its INFO counterpart cannot just become strOutDebug; hence strOutInfoLog. socket, clientIp and command must stay declared before the try, because the three catch blocks and the finally use them for logging and closing. I also have to update every reference in the error branches, the success branch, the catch handlers and the finally close. A missed reference will not compile, so the compiler checks completeness for me. The string literals, including the log prefixes such as TOKEN_CLIENT_IP and REQ_CLIENT_IP and the field keys T_TOKEN, T_AES_KEY and T_DATA, must stay byte-for-byte the same.

Nothing outside this method should need changing, since all the renamed identifiers are locals. A quick search for the old names elsewhere in the project is still worth doing, in case any were copied into comments or other handlers.

Because the intent is zero behavioural change, a test should drive a validate request through the handler. It should use a well-formed token with a matching client IP, an expired token, a token with an invalid IP, and a mismatched IP. It should assert that the response packets and status codes are the same as before. Where the log output can be captured, the test should also check that the debug, info and error messages keep their exact text, since operators may parse them.